In the list of sub-questions for type 19/25 items, some rows show the wrong sub-question text after scrolling. The title is filled in only when a row is first created, so a reused row keeps the text of the row it was built for. Every row should always show its own sub-question, or learners may answer a question that does not match its text.

Right now, in `getView`, the title text comes from `subs.get(position).getQuestionsContent()` and is set only inside the `convertView == null` branch, and only for layouts that have a title. When the `ListView` hands back a recycled view, the holder comes from `getTag()` and the title is never touched. So the row shows whatever content it was first inflated with. The answer and judge views are already reset on every bind for this same reason. The title was simply missed.

The fix is to move the `setText` call out of the inflate branch, to a point after both branches, so it runs on every bind. T024 and T006 use `item_listview_select_text5`, which has no title view, so `holder.title` stays null for them. I'll guard on `title != null` rather than repeating the question-type check. That check is really about whether the view exists, not about the type. I'm also dropping the old null check on the content. With it, a null value would leave the previous row's text in place, which is the same stale-text bug. Calling `setText(null)` clears the view instead.

The same inflate-only pattern exists in `Type4Or5Or17Adapter` for the image and letter, so that gets the same fix. Other adapters probably need a look too.

A test should scroll a list with more sub-questions than fit on screen and check that each visible title matches its position's content. It should also check that a T024 or T006 list still binds without a null pointer.